Two problems on the share screen. First, when a user taps Tencent Weibo without being signed in, the login screen opens over the share screen, but completing the Tencent sign-in closes the share screen as well, so the user loses the comment they were writing. The share screen should stay open and show Tencent as selected on return. Second, the over-length warning names the wrong limit: the shared text is the content, then "//", then the comment, and all of it must fit in 140 characters. The message should state the real allowance so users can follow it.

The share screen posts Content + "//" + the comment and refuses anything over 140 characters. The warning it shows computes the allowance as 140 minus Content.length(), which leaves out the two slash characters. For content "早餐" the screen says 138, but a 138-character comment gives 142 and is rejected again. The allowance has to subtract those 2 characters as well, so for "早餐" the message reads 136. The existing test sends 139 characters and expects 138. I'll change it to send 137 and expect 136. The Sina share that follows will then use a comment of exactly 136 characters. That pins the boundary from both sides: one character too many is refused, and the exact maximum goes through.

The lifecycle problem is harder. onCreate builds a TTInfo, and every onResume first shuts down the previous one and then rebuilds all the SNS infos. That rebuild is how a sign-in done in SNSLoginActivity shows up when the user comes back. The last instance is only released in onDestroy. So while SNSLoginActivity covers the share screen, the paused share screen still holds a live TTInfo. Going by the symptom, a Tencent sign-in finishing reaches that instance and probably finishes the screen it belongs to. Nothing on the share screen ought to react while it is hidden.

My fix is to move the shutdown from onDestroy to onPause, and to stop creating TTInfo in onCreate. Every onResume then builds a fresh TTInfo, and the matching onPause releases it. Exactly one instance is live, and only while the screen is in front. The old shutdown-before-replace step in onResume becomes redundant, so I'll remove it and leave a comment saying onPause has already done the work. I could instead guard the finishing path inside TTInfo, but that code is shared with the Tencent sign-in flow and I would rather not change it. Tying the instance to the foreground period fixes the cause rather than one symptom. onPause always follows an onResume, so mTTInfo is never null when it is shut down.

One edge case is a screen that is destroyed without resuming again. Destruction is always preceded by onPause, so nothing leaks. Sina and Renren are still rebuilt on resume and are untouched.

The test has to reproduce the real sequence, so I'll build the share activity with an ActivityController. That way I can pause and resume it explicitly. Tapping renren while signed out must start SNSLoginActivity and leave renren_sel gone. Then tapping tt starts the login screen, I pause the share screen and start SNSLoginActivity from that intent, and I tap its tt button. That opens OAuthV2AuthorizeWebView. From there I take the WebView's client and feed shouldOverrideUrlLoading a redirect URL carrying access_token, expires_in and openid. This is the same path a real sign-in takes.

After the login screen finishes, I resume the share screen and let it settle. The test must then pin down two things: the share screen is not finishing, and the tt ImageView now shows the ttweibo_checked drawable. Together they show the screen survived and that the resume-time rebuild picked up the new Tencent token.